When a paged list loads a final page that holds fewer items than requested, the load-more indicator stays in its loading state forever. The UI cannot tell that the end of the list is reached. It should be told there is no more data, so it can show an "end of list" footer instead of a spinner.

In the after-load callback of ListPageKeyedDataSource, a full page (as many items as the load size) posts Resource.success(null) to loadMoreState and sets a next key. A short page sets nextKey to null and posts nothing. The comment says this is on purpose: loadMoreState keeps its LOADING value. Paging stops at that point, so nothing ever clears LOADING, and the footer spins with no end.

I'll post a terminal state in that branch. An error state carrying ApiError.NO_MORE's code and message fits, because observers probably already branch on error codes, and NO_MORE tells "done" apart from a real failure. A plain success would look the same as "more to come". I still need to check that the UI observers of loadMoreState treat NO_MORE as an end marker and do not offer retry. I also need to check that the retry hook is not set on this path. A test should feed a short page and assert a null next key plus a NO_MORE error on loadMoreState. A full page should still post success.